The shared base activity no longer builds against the libraries and helpers the app actually uses. It refers to an event annotation, a locale wrapper, immersion-bar classes and settings accessors that do not match what the rest of the app now calls. Its binding hook also no longer matches what screens such as the add-salary and add-wage activities override. Worse, any screen that starts another activity with a result callback crashes when the result comes back. Every screen inherits from this class, so it needs to compile again and deliver results to the waiting callback.

Right now the base activity drives almost everything through names that no longer line up with the rest of the project. It imports Subscribe from an event package and wraps the context with LocaleWrapper. It configures the status bar through com.gyf.immersionbar.g, poking fields like h.b and h.i and calling h(true), d() and j(this). It reads the language through AppHelper.getSettings, getPreferences, getLocaleManager and applyLanguage. The application class reads the same "CurrentLanguage" key, default 3000, through AppHelper.getInstance, storage() and getLocale, so I'll mirror that sequence here. The fragment base has the same immersion-bar problem, and I'm moving it to the public ImmersionBar API at the same time.

The crash is in onActivityResult. When resultCallbacks holds an entry for the requestCode, the code throws a ClassCastException instead of handing the result over. A request registered with a callback therefore always ends in an exception. The fix is to remove the entry for that requestCode, call resultCallback.onActivityResult(resultCode, data), and return without calling super. Removing first means a second delivery for the same code falls through to super instead of firing a stale callback. Codes without a callback keep reaching super unchanged.

For the bar, I'm using the named equivalents: ImmersionBar.with(this), statusBarDarkFont(true), navigationBarColorInt with colorPrimary, autoDarkModeEnable(true, 0.2f), init(), and ImmersionBar.getStatusBarHeight(this). The setup is still built once per instance and init() still runs on every onCreate. The existing negative-height clamp to 0 stays. For wrap_content or match_parent title bars, the current code posts an opaque helper object. I'd rather write that adjustment inline as a lambda, so the arithmetic is visible and matches the fixed-height branch. It adds statusBarHeight minus oldHeight to both the measured height and the top padding, then reapplies the layout params. The value is computed before posting because the lambda needs an effectively final int.

The binding hook is the other build break. Subclasses like AddNormalSalaryActivity and AddHourlyDailyWageActivity are being renamed to override createBinding, but they return plain ViewBinding. That is not a valid override of an abstract method returning VB once VB is bound to a concrete binding class. So I'm widening the abstract return type to ViewBinding and casting to VB in onCreate. The alternative is making every subclass return its concrete type, but that touches many more files and the cast is unchecked only at one spot in each base class. I'm also keeping an mBinding field pointing at the same object as binding. Probably some subclasses still reference that name, and setting both avoids rewriting them now.

Beyond this file, BaseFragment needs the same widened createBinding, cast and ImmersionBar switch. Every activity subclass needs its createViewBinding override renamed. Call sites that reach ObjectBoxManager's store need to use boxStore. I still need to check that no other subclass overrides the old name and that LocaleHelper.wrap has the signature I expect. The @Subscribe methods must still resolve with the greenrobot annotation and ThreadMode.

A test should start an activity for result with a registered callback. It should assert the callback receives the exact resultCode and Intent once, the entry is gone afterwards, and no exception escapes. An unregistered requestCode should still reach super. For the title bar, a fixed-height bar should grow by the status bar height in both height and top padding. A wrap_content bar should get the same increase after its post runs. A negative reported status bar height should leave the bar unchanged.